The greyscale and sepia filters in ImageFilters compute the grey value of each pixel three separate times. That is wasted work on every pixel of large bitmaps. Each pixel's grey value should be computed only once per pixel, with output that stays exactly the same.

Right now applyGreyscaleEffect passes map a lambda that calls grey(c) once for each of the three channel arguments to rgb. applySepiaToningEffect does the same thing and then adds depth times red, green or blue to each call. So every pixel pays for grey three times. I'm assuming grey is a pure function of the colour, so the three calls return the same value. I should still check its body for side effects. If it has none, storing the result once in a local inside the lambda is the simplest fix. The local is a double because the sepia path adds depth times a double to it. I'd rather not add a cache or a helper for this, since it is a local repeated-expression cleanup.

The other filters stay as they are. A test should check that both effects give pixel-identical output before and after the change. It should cover black, white and saturated colours. For sepia it should also cover a large depth, so that any clamping rgb does behaves the same.